The density helper's conversion methods carry the unclear names `b` (dp value only) and `c` (dp value plus a Context). Nobody reading a call site can tell they convert dp to pixels. Callers should use a self-describing dp-to-pixel name so layout code is readable and easy to maintain.

In `MultiImageView`, `spacing` is set to `DensityUtil.b(3.0F)`, and the comment says this is a 3dp gap. `initLayoutParams` gets the side of the fallback single-image square as the screen width minus `DensityUtil.b(142f)`. Both values are pixel conversions of dp, but the name `b` hides that. In other places, the two-argument form `DensityUtil.c(value, context)` does the same job for outline radii. I am giving both overloads one name, `dp2px`, so every caller states what it does.

I am not adding a wrapper next to the old names, because that would leave two spellings in use. A single rename across all callers is cleaner. The rename has to reach every use of `b` and `c` in the project, not only this file, or the build breaks. Results must not change, so a layout check that 3dp spacing and the screen-width-minus-142dp square give the same pixel sizes as before is the thing to confirm.